The generated entity cursors pass the put flags to Cursor's collect calls as bare integers: 1 for the first call of a multi-call put, 2 for the completing call, and 3 for a put done in a single call. Nothing in the code says what these numbers mean, so readers depend on comments, and a mistyped value goes unnoticed. The cursors should state these flags by name, consistently across every entity, and what gets written must not change.

Here put() in StoreDeliverySlotTableCursor makes two collect004000 calls. The first passes key 0 and flag 1 with SlotId, StartTime, EndTime and Fee. The second passes the entity's UId and flag 2 with MaxOrders, OrdersLeft and TaxRate, leaves the fourth slot at id 0, and writes the returned id back into UId. The comments explain the flags, but the literals themselves say nothing. Single-call cursors such as PushNotificationTableCursor pass 3, which is really "first and complete" together. I will use named constants on Cursor, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Single-call puts then read as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which states the bitwise meaning outright. Introducing a third named constant for 3 would hide that meaning.

The values must stay exactly 1 and 2, so behaviour does not change. The key handling also stays as it is: 0 on the first call and the real UId on the completing one. The same substitution has to go through every cursor, including the three-call StoreWebPageTableCursor, and the constants need to exist on Cursor. I still need to check that no cursor uses a middle flag of 0 and that nothing else relies on the literals. A test should show that the constants equal 1 and 2, and that a put of a fresh entity and a re-put of the same instance behave as before. That means the first put gives a new non-zero id, and the re-put updates that object rather than inserting a new one.